The network callback classes guard each entry point (constructor init$args/init$body, onFailure, onResponse) with an IncrementalChange hook. They call a method spelled with a leading underscore, `_access$dispatch`, instead of the hook's dispatch method, `access$dispatch`. The dispatch calls should use the correct name so these callbacks compile against the interface and actually forward to an installed change. The fix is needed in this callback and in the sibling callback classes across the activity packages.

Right now this anonymous callback checks `$change` in its constructor and in `onFailure` and `onResponse`. When the check is non-null it calls `change._access$dispatch(...)` with a method-descriptor string and an argument array. Where that name is defined, if anywhere, still needs a look. These call sites probably mean the dispatch method `access$dispatch`, and the underscore spelling is the fault. The sibling callbacks under the merchant package, such as MachantOperatorActivity$3 and $6, MerchantMsgActivity$11 and MarchantRegisterActivity$3, make the same call and need the same rename. A few files not yet checked probably do too, so I'll search the project for every remaining `_access$dispatch`.

The fix is a pure rename at every call site. I won't add a forwarding alias under the underscore name, because that keeps the wrong spelling alive and hides the mismatch. The descriptor strings, the argument arrays, and the step that reads `activity` back from `args[1]` after init$args all stay as they are. When `$change` is null, behaviour doesn't change: onFailure still dismisses via `access$200`, and onResponse still closes an unsuccessful response. A test should install a stub IncrementalChange and check two things. First, each callback forwards the exact descriptor string and arguments to `access$dispatch`, and the original body is skipped. Second, with no change installed, the normal bodies run.